The maintenance-mode search code calls the `MaintenanceModeSearchDelegate` by names that no longer fit it. It is `indexInitializer` in the Elasticsearch search service and `searchInitializer` in the search configuration action. The interface's Javadoc also says `updateConfiguration` takes a product name, when it really takes the search server URLs. These misleading names and docs confuse readers and should match what the code actually does.

In `ElasticsearchMaintenanceModeSearchService`, the injected `MaintenanceModeSearchDelegate` is stored as `indexInitializer`. Yet it does more than create indexes. `getSearchServers` asks it for the server string through `getSearchServersString`, and only the index-creation loop uses `initializeIndex`. The configuration action calls the same delegate `searchInitializer` and uses it to pre-fill `search.servers` and to call `updateConfiguration`. That last call passes `search.servers`. The interface, however, names the parameter `productName` and documents it as a product configuration name, which is simply wrong.

I'll rename the field and constructor parameter to `searchDelegate` in both classes, so the name matches the type and covers all three of its jobs. In the interface, I'll rename the parameter to `servers` and document it as the comma-separated search server URLs. That matches `getSearchServers`, which splits on a comma plus optional whitespace. I'm choosing a rename over splitting the delegate into an initializer and a config provider because the interface already bundles these jobs, and splitting it would ripple into every implementation and binding.

Behaviour stays the same. Injection is by type, so the parameter rename doesn't affect wiring. Renaming a Java interface parameter doesn't break implementors, but their Javadoc and parameter names probably deserve a look too. Existing tests should pass unchanged. A compile plus the current search configuration tests is enough to verify it.